The note and image helpers that the SOR controller relies on have been reorganised. The screen-buffer refresh, the object-to-screen rect conversion, the note-size lookup, the history undo entry point and the auto-ratio listener type all have new names or homes. The controller still uses the old ones, so this package no longer builds against them. Move the controller onto the current helpers with no change in behaviour. Also make its "is the selected image rotated" check read the object's actual rotation, so it cannot disagree with what is on the page.

Today SorController reaches into the note and image helpers in several places. The zoom/pan path calls refreshScreenBuffer when not in edit mode, and so does restoring the canvas ratio. Starting a runtime converts the object rect with ImageUtil.toCanvasRect, and for an inserted video with no path it sizes the whole-canvas rect from ImageUtil.getCanvasSize. Undoing to the SOR tag passes the result of undoToTag to getBaseHelper().setControl. The autoRatioListener field is typed as a standalone AutoRatioListener. Those helpers have moved to new names: updateScreenFrameBuffer, toScreenRect, getNoteSize, applyHistoryUpdate, and ObjectListener.OnAutoRatioChangeListener. Until the controller follows, it won't compile.

Most of this is a one-to-one rename, and I want to keep it that way. The conditions around each call stay as they are: the edit-mode guards, the isInserted branch, and the try/catch that logs and still clears the tag. Only the callee changes. The rect conversion keeps its existing comment about canvas coordinates. The call now says "screen rect", but it is the same view-space rect the runtime already expects, so I'll leave the wording unless it reads as wrong. The listener field needs retyping because AutoRatioCallback now implements the nested interface. CanvasPanZoomHelper.setCanvasPosition2 also accepts that type, so the field can be passed through unchanged.

isControlRotated2 is the one real semantic touch. It currently reads a rotated field on ImageControl. I'd rather ask the underlying object, via getObject().getRotation() != 0, so the answer comes straight from the page object and not from a flag the control has to keep in sync. It stays guarded by instanceof ImageControl, so any other control still counts as not rotated. The early false return above it also stays. One edge case needs checking: getObject() must never be null for a live ImageControl. I'll confirm that before relying on it.

The same renames hit SorRectUpdater, which also switches setPan to setCanvasPan, and CanvasPanZoomHelper. The latter now takes its target zoom from getFitZoomRatio(false) and uses toScreenRectWithScale. Those belong in the same change, or the package stays broken. Anything else that still references AutoRatioListener, toCanvasRect, getCanvasSize or refreshScreenBuffer probably needs the same treatment. A project-wide search should settle that.

For tests, the useful things to pin down are behavioural. isControlRotated2 should return true for an ImageControl whose object has nonzero rotation, false for zero rotation, and false for a non-image control. Undo to the SOR tag should still clear the tag and reset frame modes even when the undo throws. A compile-level check that AutoRatioCallback is accepted as the controller's listener type comes for free once the build passes.